Several composables use parameter names that mislead the reader at call sites. On the favorites folder list, the swipe wrapper takes its item content through a parameter called `onDismiss`, and the folder item names its edit-mode flag as if it showed a remove element, when the default folder is simply shown disabled. I want conventional Compose names so each call reads the way it behaves, with no change in behaviour.

In `FavoritesFolderList`, `SwipeToDelete` is called with `onSwipeToDeleteApprove` to open the confirm dialog, `allowSwipe` set to `folder.defaultFolder.not()`, and a trailing `onDismiss` that actually holds the `FavoritesFolderItem` content. The item takes `showRemoveElement`, `onTapAction` and `onLongPressAction`. A callback that is really content, and a flag named for a remove element when it means disabled, both lead readers astray. I will use Compose's own vocabulary: `onDismiss` for the swipe callback that sets `showConfirmDelete`, `enableDismissFromEndToStart` for the direction guard, `content` for the slot, and `disabled`, `onClick`, `onLongPress` on the item. I will also update the comment on `isActiveAndDefault` to say the default folder is shown disabled in edit mode.

Since `onDismiss` changes meaning, I must make sure every other caller of `SwipeToDelete` is updated together, so no old content lambda ends up bound as the callback. The job history screen and its preview get the same kind of cleanup: `list`, `onBackClick`, `onClickEdit`, `onClickAdd`, `onDelete`, named `LastEmployment` arguments, and `buttonConfig` with `onClick` on the error layout. Tests should pin down that behaviour is unchanged. A swipe opens the dialog without deleting, default folders cannot be swiped from end to start, and the default folder is disabled while `EditModeState.Active` is set.